Several page tests repeat the same few lines of Robolectric setup to make another app's activity appear installed: register the component with the shadow package manager, build an intent filter for an action with the default category, and attach it. GoogleLoginActivityTest carries two identical copies for the AccountIntro screen, and other page tests carry their own copies. That boilerplate buries what each test is about and invites drift between copies. The tests should state in one line which app and action they need installed, with behaviour unchanged.

In GoogleLoginActivityTest, both accountIntroCancelGoesBackAndSkipGoesOn and signInFinishedWhileRecreatedGoesOnToRestore open with five identical lines. They create a ComponentName for com.google.android.gms/com.google.android.gms.AccountIntro and call addActivityIfNotPresent on shadowOf(app.getPackageManager()). They build an IntentFilter for "com.google.android.accounts.AccountIntro" with CATEGORY_DEFAULT and attach it with addIntentFilterForActivity. The HFA test does the same for the OMA-DM device setup screen, and the Verizon summary test does it for the cloud app's settings screen. That one has its own private handleCloudApp helper, which only that class can use.

WizardPages is already the shared package-private helper the page tests use to start pages. I am adding installActivity(packageName, className, action) there, which does the same three steps against RuntimeEnvironment.getApplication()'s package manager. I am not hoisting the setup into a @Before in each class, because only some tests want the external activity installed, and the others probably depend on it being absent. I am also not keeping per-class helpers like handleCloudApp, which would just spread the duplication around. Passing the action as a plain string keeps each call to one readable line and covers every caller, since every copy adds only CATEGORY_DEFAULT.

Once each call site switches over, ComponentName and IntentFilter are no longer imported in GoogleLoginActivityTest. Intent stays, because the second test still builds one. The Verizon summary test can drop handleCloudApp and its now-unused imports. No new test is needed. The existing tests already pin the behaviour, since they need the resolved activity to be started for a result.